The Food & Nutrition screen has a few problems. Tapping "Grocery List" in its header does nothing. The screen also insists on a non-null NavController, while the neighbouring diet screens already accept a missing one.

The list should show each food as a tappable card with its picture, name, serving and the nutrients it carries. Each nutrient should appear the same way, with its description and the foods that supply it. Tapping a card should open that item's values in the bottom sheet.

The screen should work with or without a NavController.

Today `FoodAndNutritionValue` takes a non-null `NavController`. It unwraps `filteredItems` with a `by` delegate and hands the plain list to a `foodNutritionItems` extension inside the `LazyColumn`. The header `FeatureTitleScreen` gets empty `textClick` and `endImgClick` lambdas, so the "Grocery List" text and cart icon are dead. Back, tab and search handlers are inline lambdas that forward to helpers such as `iconArrowsClick`, `onFoodTabClick` and `filterViewModel.onSearchQueryChanged`. The error sheet and the value sheet are driven by `error` and `selectedData`.

First, I make the controller nullable, matching `EveryDayDietPlan`, which already takes `NavController?`, and `EveryDayDietMeals`, which moves to the same shape. Every use of it then has to tolerate null: the back arrow, the error sheet, the recipe chat button and the new grocery-list navigation. I still need to confirm that `ErrorOccurredBottomSheet` and the chat opener accept a nullable controller.

Second, for the list I keep `filterItems` as a `State` instead of unwrapping it. The lazy content then reads the value inside the item that draws it, so a search keystroke recomposes only the rows, not the header and tabs. I give the rows a single private card composable, `FoodAndNutritionRow`, used by both tabs. It shows a 48dp circular image, a bold name, a grey detail capped at two lines, and a row of chip texts in which every chip but the last gets a trailing " ·". Food rows fill the detail from `quantity` and the chips from the nutrient names. Nutrition rows fill them from `description` and the source foods.

The filtered list is `List<Any>`, so each tab picks its own type with `filterIsInstance`. That keeps a stale list of the other type from rendering wrongly in the moment after a tab switch. `selectedData` is shared between both types, so handing it to the select actions needs an unchecked cast. That is acceptable because the value sheet reads whatever is selected, but it is worth a comment.

Third, I replace the inline lambdas with small named action objects: back navigation, grocery-list navigation, food/nutrition tab selection, search listeners and no-ops. This matches the direction elsewhere, where `CustomizeFreeDietPlanRecipeItemContent` is a class implementing a composable function type, though it does not give the callbacks stable identities across recomposition, since each action object is constructed anew on every recomposition.

Several callees now take different parameter names:
- `ErrorOccurredBottomSheet` takes `textString`/`navController`.
- `FoodNutritionValueBottomSheet` takes `isShowBottomSheet`/`data`.
- `TabSection` takes `firstBaby`/`secondBaby`/`itemCollected`.
- `IconArrows` takes `onClick`.
- The search field takes `onTextChange`/`onDoneKeyBoard`/`onFilterClicked`.

The call sites have to follow. `FeatureTitleScreen` now takes positional paddings and flags (0, 16, 0, 16, then four booleans), so I need to check its parameter order carefully so the right icons and progress bar appear. The scroll tracker also becomes a named snapshot source plus a collector. It keeps emitting only on change.

A test should pin down the following:
- The Food tab renders only food cards and the Nutrition tab only nutrient cards, including right after switching.
- Tapping a card opens the value sheet for that item, and dismissing clears the selection.
- Search narrows the cards on the current tab.
- An item with no nutrients or foods shows an empty chip row without crashing.
- Tapping "Grocery List" navigates.
- With a null controller, the back arrow, grocery list and chat button do not crash.